The location map dialog talks to the map library through short, unclear type and method names instead of the library's own public classes and methods. It is hard to tell what each call does: which one pauses the map, which enables the user-location overlay, which sets a marker's anchor or icon. Any work on the map depends on guessing. The dialog should express the same behaviour through the map library's documented API: centring, zoom, location overlay, pin markers with three-line labels, and releasing the map. It should then read clearly and build against the library as published.

Today the dialog keeps its user-location overlay in a field typed as kq0.d_2. Its pin markers are hq0.b_2 and its coordinates are fq0.d_2. In releaseMap it calls mapView.B() and overlay.A(). Map setup calls getController().h(18.0) and c(startPoint), builds the overlay from kq0.a_2 and turns it on with D(). The marker code calls T, O, Q, H and S on each pin. The LabeledMarker subclass overrides a method named c and reads a field named C for the pin's pixel position. From how they are used, these clearly stand for pause, disable and enable of my-location, set zoom, set centre, set position, set anchor, set icon, get icon, set click listener, draw and the projected position. The names themselves say none of that, which is the whole problem.

I plan to rewrite every one of these against osmdroid's public types. GeoPoint becomes the coordinate type, Marker the pin type and the LabeledMarker base class, and MyLocationNewOverlay with a GpsMyLocationProvider the location overlay. The calls become onPause, enableMyLocation and disableMyLocation, setZoom and setCenter, and setPosition, setAnchor, setIcon, getIcon and setOnMarkerClickListener. I considered keeping the short names and adding comments, but that still ties the code to names no one can look up. Using the library's real API is what makes the code readable and lets it compile against osmdroid as published.

Behaviour has to stay exactly as it is. Pins stay anchored at (0.5, 1) and keep the location_icon_pin drawable tinted with CommonUtils.accentColor using SRC_ATOP. The click listener still returns false. The start zoom stays 18.0. clearMarkers still casts the list to the marker type and removes each pin from the overlays. In LabeledMarker, drawLabels still calls the superclass draw with shadow false. It then draws the name, date and distance lines centred on the projected position at 15, 30 and 45 dp below it. That position now comes from Marker's protected mPositionPixels field. The override must be named draw with the exact (Canvas, MapView, boolean) signature, or the labels silently stop drawing. The location-update path that re-enables the overlay after requesting updates also switches to enableMyLocation.

Some things stay as they are. The try around removeUpdates still swallows the failure when updates never started. The parse of latitude and longitude still throws NumberFormatException on non-decimal strings. The blank distance line before the first fix also stays. The getZoomController().q(org.osmdroid.views.a_2.f_2.NEVER) call is unchanged here and still uses an unclear name. It probably maps to hiding the zoom buttons, but it still needs a look.

The same rewrite is going on in other map code. AddEventLocationActivity moves to MyLocationNewOverlay, GeoPoint and follow-location enable and disable. MapPreviewView moves to TileSourceFactory.MAPNIK and MapView.LayoutParams. Other screens do the same for DocumentFile, the zxing IntentIntegrator and the floating action buttons' show and hide. The imports for GeoPoint, Marker, MyLocationNewOverlay and GpsMyLocationProvider have to be added at the top of this file, and whatever the build pulls in for osmdroid needs to provide these public classes.

A test should check the following. The dialog builds and opens centred on the given coordinates at zoom 18. Each location or chat event adds exactly one pin, with anchor (0.5, 1), the tinted pin icon and a click listener that returns false. clearMarkers removes every pin from the overlays. The three label lines are drawn at the 15, 30 and 45 dp offsets below the pin position. releaseMap pauses the map, removes updates without throwing, and disables my-location on the overlay.